The view bindings and fragments get layout IDs from com.sydato.android.ResourceIds, not from the app's standard generated R class. Every layout lookup, starting with the schedule picker day-item binding, should resolve through com.sydato.android.R so the project uses one consistent resource-reference convention.

Right now ScheduleViewPickerDayItemBinding imports com.sydato.android.ResourceIds and its inflate method passes ResourceIds.layout.schedule_view_picker_day_item to the inflater. The same pattern runs through many bindings and at least RssInfoFragment. Some use the import and some spell out the fully qualified name inline, as ActivityGuideSetupBinding, ActivityInviteBinding and ActivityFetchGuideDetailsBinding do. I want every one of them to reference R.layout instead. I'll keep each file's existing style, swapping the import where there is one and the qualified prefix where it's inline, so the change stays minimal. Everything else stays as it is: the inflate-unattached call and the attachToParent branch that calls parent.addView.

Before this builds I need to confirm that com.sydato.android.R really exposes each of these layout names. I also need to search the rest of the project for remaining ResourceIds references, since more files use it, and only then decide whether ResourceIds can go. A test should inflate a few of these bindings and check that the root view comes back.